The LiveClassListActivity tests and the other class-activity tests rely on their own login helper, ClassJobsSupport. Other tests use the shared Session setup. These tests should start from the same clean, logged-in state as the rest of the suite: cleared prefs, the seeded account, a chosen exam, and playback allowed on mobile data. That keeps setup in one place and makes each test independent of whatever state earlier tests left behind.

Right now setUp calls ClassJobsSupport.login(), and runUntil is imported statically from that class. Session already covers this ground. It has fresh() to clear the app prefs, login() for the seeded account through the login model, chooseExam, and a runUntil. So I'll point the static import at app.Session.runUntil and build setUp from Session calls. First fresh() so nothing carries over from an earlier test, then login(), then chooseExam(1, 11, "政治"), then allowPlaybackOnMobileData(), since live and playback screens probably check the mobile-data preference. I'm not inlining prefs writes in each test, because the goal is one shared path.

The same change goes into MediaPlayerActivityTest, LiveCCDocActivityTest, LiveActivityTest and FreeClassDetailActivityTest. The tests that used SeededLogin move to Session too. Once nothing references ClassJobsSupport, it can probably go. The existing assertions on the shown live-class row should pass unchanged. That shows the Session setup reproduces what the tests need.